The request-to-bean property copying helper carries clutter that draws warnings and confuses readers. It casts the request to a type it already is, keeps an import that exists only for that cast, and has a `java.lang.Integer` branch in the value-conversion chain that looks like a repeat of an earlier check. I want this cleaned up with no change in how parameters are converted or assigned.

Both property-copying methods take `req`, which I expect is declared as an `HttpServletRequest`. They still cast it to `ServletRequest` before calling `getParameterValues`. `HttpServletRequest` extends `ServletRequest`, so the cast does nothing. The plain call resolves to the same method with the same result for every parameter name, including missing ones that return null. Dropping both casts leaves the `javax.servlet.ServletRequest` import unused, so it goes too. The `HttpServletRequest` import stays because the signatures still need it. I'm dropping the casts rather than widening the parameter to `ServletRequest`, because widening would change the public signatures for no gain.

The conversion chain tests `pt.getName()` against wrapper class names one `else if` after another, and it has a `java.lang.Integer` branch just before the `String` case. I believe an earlier branch in the same chain already matches `java.lang.Integer`. If so, this later one can never run and can be deleted. Before deleting it I need to confirm that earlier branch really exists. If it doesn't, removing this branch would silently stop `Integer` properties from being set. A test should fill a bean that has `Integer`, `Float`, `Double` and `String` properties from request parameters and check each value. It should also check that a blank first value or an absent parameter leaves the property untouched.